The SSO filter tests are still named after numbered "jobs". The test classes, their class comments and their methods (job1…, job12…) carry labels that say nothing without an outside list. Names and comments should say what the filter does, so a reader or a failing test report makes sense on its own.

In SsoFilterRulesTest, the class comment says the rules are what "the jobs rest on". The ticket test is called job12TicketUtilsReadsAndConvertsTickets. That test parses a status ticket from JSON and checks that convertErrorTicket yields status code 7. The number 12 only points into an outside job list that the code does not carry. The fix is to reword the comment so it talks about the filter and to drop the job prefix, keeping the descriptive rest of the name. Renumbering would keep the coupling, so it is not an option.

The same goes for the sibling example-app test. It is renamed from SsoFilterJobsTest to SsoFilterExampleAppTest and its job1… through job6… methods lose their prefixes. Its self-reference through SsoFilterJobsTest.class.getClassLoader() has to follow the new class name. I should probably grep for any remaining mention of the old names. The behaviour and the assertions stay exactly the same.